The main method of PlatformCallCOPM does nothing useful: it builds an empty map and then exits. I want to be able to run a capability call straight from the command line to try out an ability by hand. It should take credentials, the platform address, the ability coordinates and optional query parameters, then print what the platform replies.

Right now main only creates an empty HashMap and returns, so there is no way to use the class from the command line. The class already has getInstance(clientId, clientSecret, platAddr) and callByParametere, which takes a collection, ability, api, version, method and a parameter map. So main can just read its positional arguments in that order and pass them on. It does not need a separate parser or a new entry point. The first seven arguments are fixed. Everything from index 7 on is a key=value pair, which I split on equalSplit with a limit of 2 so that values containing '=' stay whole. A pair with no '=' would throw an exception. For a hand-run tool I think that is acceptable, though it is probably worth a look.

I'll use GET and pass null for the body and the business fields, then print the reply to System.out. A doc comment will spell out the argument order. A test should capture stdout, run main against the stub CapabilityServer with a couple of key=value arguments, and check that the printed reply carries those parameters.